In MainActivity, the login dialog's positive-button listener spells out android.content.DialogInterface by its fully qualified name, both where the listener is created and in the onClick parameter. This is noisy and inconsistent with the class's other imported Android types. The code should read cleanly with the short name, and behavior must stay exactly the same.

The login dialog in MainActivity sets a negative button with R.string.no and no listener. It sets a positive button titled R.string.connexion whose anonymous listener is written as android.content.DialogInterface.OnClickListener, with onClick taking an android.content.DialogInterface parameter. Inside onClick it calls LoginMgr.Login with an I_LoginTask. The class already imports Intent from android.content, so importing DialogInterface from the same package fits the existing style. The full qualification is probably there only because the import was never added. I see no name clash that would force it, but I'll confirm nothing else in the file defines a DialogInterface.

My fix is to add the import and shorten both spots to DialogInterface. I'm choosing this over leaving the code as it is, or qualifying only one of the two places, because it keeps the listener type and the parameter type matching. This is purely a source-level cleanup. The listener logic, the LoginMgr.Login call and the dialog setup stay as they are, so no test needs to change. A successful build and a quick check that the connexion button still triggers login are enough.